The data-binding classes in the app compare and send variable ids as bare integers. These include the dialog binding's countDown id and the change checks against 0. The numbers break silently whenever the variable id table is renumbered, for example when a new bindable variable is added. The bindings should follow the symbolic ids so that setVariable and property notifications keep working.

In DialogDiscountsLayoutBindingImpl, setVariable accepts the countDown MutableLiveData only when variableId equals 3. setCountDown calls notifyPropertyChanged(3), and onChangeCountDown sets the dirty flag only when fieldId is 0. These numbers only work while they match the ids the project's BR class currently assigns. Once that table shifts, setVariable probably starts returning false for the real countDown id, or notifications go out under the wrong property, and nothing fails loudly. The same pattern appears in the other bindings: page, viewModel, hg, goodIndex and goodInfoWrap are all hardcoded. So I'm replacing the literals with BR.countDown, BR.page and the other named ids, and using BR._all for the "whole value changed" case that 0 stood for. This is better than renumbering the literals, which would only postpone the same break. Each file needs the com.ralteza.callmanyshow.BR import.

Nothing else in the logic changes: the dirty-flag masks and the casts stay as they are. Comments that quote numeric ids need to be updated too, or they will go stale. A test should call setVariable(BR.countDown, liveData) and expect true. It should expect false for an unrelated id. It should also check that a LiveData value change still marks the binding dirty.